The saved-location preference keeps its display name and lookup key in fields called `key` and `value`, and its weather manager in `themeStore`. These names mislead readers: the delete prompt shows one field while deletion matches the other. The fields and their callers should get descriptive names, with behaviour unchanged.

Today `ActionPreference` stores the human-readable name in `key` and the stored identifier in `value`. So `DeleteLocationListener` builds its confirmation message from `fragment.key`, while `ConfirmDeleteListener` reads `fragment.value` to find which entry to remove from `WEATHER_LOCATIONS`. The class comment has to explain this mismatch, which shows the names work against the reader. `themeStore` holds a `WeatherManager`, not a theme store. I rename the fields to `locationName`, `locationKey` and `weatherManager`. I prefer this to swapping the meanings of key and value, because it keeps the constructor argument order and every call site's data flow exactly as they are.

In this file, the message now reads `fragment.locationName` and the doc comment names both new fields. All other users also need updating: `ConfirmDeleteListener`, `LocationSearchThread`, `LocationPickListener`, and any remaining references to the old fields, which still need a search. Behaviour should not change. A test should check that the prompt still shows the display name, that confirming still removes the entry matched by the stored key, and that the code compiles with no stale field references.